The grid bookshelf page still leans on unclear helpers. The cover model comes from an opaque call `t(book)`, the unpublished badge icon comes from `i_2.a()`, and screen size comes from a `util` package. Items are keyed by `book.id`, while the new list layout keys by `objectId`. I want the grid page to load covers through the shared book-storage path, show a recognisable lock badge on unpublished books, and key items the same way the list layout does. Grid and list should then behave consistently and the file should read clearly.

Right now `PageOfGridBookshelf` keys its lazy items by `book.id`. `BookRow` feeds `AsyncImage` with `t(book)` and draws the unpublished badge with `i_2.a()`. Neither name tells me what it returns. There is also an `elevatedSurface` alias import and a `getScreenSize` import from `util`. The new list page keys by `objectId` and resolves covers through the `app.books` storage helpers, so the grid is the one that has drifted.

I'll switch the cover model to `LocalContext.current.getCoverPath(book)` from `app.books`, and import `getScreenSize` from `app.books` as well. The list page reaches the cover through `BookStorage.getCoverPath(context, book)`. I'll use the extension form here, which probably delegates to that same storage call. I still need to confirm that `app.books` actually exposes `getCoverPath` and `getScreenSize` as top-level functions with those signatures.

For the badge, `Icons.Filled.Lock` is the plain, readable choice for "not published". The `elevatedSurface` alias looks unused now, so I'll drop it. The badge is still drawn only when `!book.isPublished`.

Keying on `objectId` matters because the lazy grid rejects duplicate keys, and the existing comment requires keys to be unique in `books`. `objectId` must therefore be unique per book, and I should check that. The keys also drive `animateItemPlacement`, so the keying choice affects animation too.

A test should render the grid with published and unpublished books. It should check that only unpublished ones show the lock icon, that covers request the storage path, and that a list with distinct `objectId`s lays out without a key clash.